On a collection's details screen the palettes are listed alphabetically by name, but swiping a row can act on a different palette. A right swipe may favourite the wrong palette, and a left swipe may remove the wrong one from the collection, whenever the collection's stored order differs from the alphabetical order. Both swipes, and the favourite state drawn during a swipe, should always apply to the palette named in that row.

The collection flows around this screen also lack tests and should get them: opening details, renaming, favouriting, removing, deleting, editing and adding existing palettes, and renaming or removing a collection from the main list.

The details list in `CollectionDetailsActivity` shows a collection's palettes sorted by name. A collection built from Sea and then Autumn appears as Autumn, Sea. The swipe code does not look palettes up in that order. In `onSwiped` (the left swipe that calls `removePaletteFromCollection`), in the drawing code that reads `isFav` for the swiped row, and in the favourite swipe that sets `favViewHolder` and `fav`, the lookup is `currentCollection?.palettes?.get(bindingAdapterPosition)`. That indexes the collection's stored, unsorted list. The row position therefore points at the wrong palette whenever the two orders differ. Taps, the favourite icon and long presses probably go through the adapter and seem fine, so only the swipes are off.

The smallest fix that keeps the three lookups consistent with the display is to apply the same `sort("name")` before `get(...)` in each of them. I could instead fetch the item from the adapter, or sort the collection's stored palettes once. The adapter route would be cleaner, but I'd need to check what the adapter exposes and whether it holds live results. Changing the stored order would touch persistence just to fix a view mismatch. Sorting at the lookup matches how the list is probably built, and keeps the change inside the swipe callback. I'll check that the sort key is exactly the one the adapter uses, because a mismatch there brings the bug straight back.

The existing guards stay in place. A swipe whose position finds no palette still changes nothing, because `dto` is null-checked. The drawing path still skips `bindingAdapterPosition` values of -1. Sorting on every callback costs a little, but these lists are small and the callbacks are infrequent.

For the tests, the data source is an in-memory store that outlives a single test. Leftover palettes and collections would leak between tests and change row counts. So when the test class builds its `DataSource`, it should first clear all collections and palettes.

The swipe test must use a collection whose stored order differs from the alphabetical one: Sea first, Autumn second. A right swipe on row 0 must favourite Autumn and leave Sea alone. A left swipe on row 0 must then leave only Sea in the collection. I'll drive the swipe with real touch events through the RecyclerView and idle the looper long enough for the animation. Without the fix, this test fails, because Sea gets favourited.

Beyond the swipes, I want the surrounding flows pinned down:
- Tapping a collection card starts the details screen with `collection_id`, and the rows show Autumn, Sea.
- Rename updates both the stored name and the title.
- The favourite icon on the Sea row sets Sea's favourite.
- Tapping a row starts `PreviewActivity` with that palette's `palette_id`.
- The long-press menu's third item removes the palette from the collection.
- The FAB items start `ColorActivity` with the collection id, and `CollectionActivity` with `edit_mode` false.
- The edit action starts `CollectionActivity` with `edit_mode` true.
- Delete removes the collection, leaves all three palettes, and finishes the screen.

For the edit screen:
- In edit mode, the checkboxes reflect current membership, and toggling one row then saving gives Forest and Sea.
- In add mode, only palettes not already in the collection are listed.
- On the main list, a long press offers rename and remove; after removing the last collection, the empty-state view shows.